DMI discovery can fail on malformed or unexpected agent responses. If a length-prefixed value runs past the end of the response, parsing throws. A value's own characters can also be read again as tokens. Later, more requests than parsed values, or a missing discovered device, cause errors. Discovery should tolerate such responses instead of aborting.

When the parser in DmiDiscoveryHandler reads a length-prefixed value, it takes response.substring(i+1, i+1+nValueLen). Nothing checks that end against nResponseSize, so a declared length longer than the remaining response throws. The index i is also not moved past the value afterward, so the loop keeps scanning characters inside the value and can treat them as delimiters or new tokens. I'll clamp the end with Math.min against nResponseSize and advance i by nValueLen after the substring. Advancing by the declared length is fine even when it overshoots, because the loop should then stop.

Further down, the non-table branch calls respTbl.elementAt(0) without checking. If fewer values were parsed than attributes requested, that throws. I'd rather break out of that loop when respTbl is empty than let it fail. In updateDeviceObj, dbResponseTable.put("device", discoveredDevice) probably fails on null if dbResponseTable is a Hashtable. So I'll guard the put but still set generateEventFlag. Tests should cover a truncated value, a value that contains delimiter characters, a short response table, and a null device.